The boolean parameter of `AccessLogger.sendAccessLog` is misspelled as `isEmurator`, in both the signature and its Javadoc. The name should read correctly as "emulator", so the code is easier to read and search and matches the `DeviceType.Emulator` value it selects.

Today `sendAccessLog(appId, userId, isEmurator, skipLog)` uses the misspelled flag in three places. One is the Javadoc `@param` tag. Another is the parameter declaration. The third is the ternary that chooses `ClientInfo.DeviceInfo.DeviceType.Emulator` or `AndroidApplication` for the `Key.DEVICE` query value. The typo has no effect on behaviour, but it makes the code harder to search for "emulator", and it sits awkwardly next to the correctly spelled enum constant.

I'll rename it to `isEmulator` in all three places at the same time. If the `@param` tag keeps the old name, it no longer matches any parameter. Java parameter names aren't part of the call contract, so callers passing positional booleans don't need to change and nothing else in the project has to be touched. The URL format, the missing-id early return, and the `skipLog` handling are left as they are. No new test is needed. Existing behaviour, where true maps to `Emulator` and false maps to `AndroidApplication`, should simply still hold.